The FAT directory-entry code still has small readability problems. The table of cumulative days before each month has a cryptic lowercase name that breaks Java constant naming. The DOS-to-Unix date conversion also stores its result in a temporary just to return it. Please tidy both so the code reads cleanly and follows project conventions, without changing any computed timestamps.

In FatDirEntry the static table of cumulative days before each month is called day_n. The name says nothing about what it holds, and as a static final array it should be in upper-case constant style. I'll rename it DAYS_BEFORE_MONTH, which matches the comment above it. It is private, so only uses inside this class need updating; date_dos2unix is probably the only one, but I'll check the class for others. Nothing about the table changes: same values, same length, including the trailing zeros that month values 12 to 15 index into. date_dos2unix declares month, year and secs, assigns the whole seconds expression to secs and then returns it. I'll return the expression directly and drop secs from the declarations.

Nothing else in the arithmetic changes. It still sums seconds, minutes and hours, the day of month, the table entry, year / 4, year * 365, the early-leap-year correction and the 3653 offset. The existing comment's example should still hold: date 0x0021 with time 0 gives 315532800. I'll keep that comment, since it explains the leap-day handling. A test should pin that value and also a date in January or February of a leap year, so the month < 2 adjustment is covered. In FatSuperBlock I'll do the same kind of cleanup, returning the cluster count and data-area start directly instead of through locals.